This Compose lambda class leans on the project's own look-alike helpers: its own three-argument function interface, its own unit singleton, its own launch wrapper, its own function-reference base and its own equality helper. Code that expects Kotlin's standard function interfaces, `Unit` or kotlinx.coroutines launching cannot work with it directly. A return value that is not the real `Unit` instance can also fail identity checks elsewhere. The class should use the Kotlin runtime and coroutine types directly and behave exactly as it does today. That way it interoperates with the rest of the code, which is moving the same way.

Right now `ComposeLambda2` implements `TriFunction`. Its variant bodies all finish by returning `UnitValue.INSTANCE`. The channel-selection body cancels the previous job, puts episodes into `LoadingState`, and then starts the loader through `ComposeUtils.launch(scope, null, null, block, 3)`. The continue-watching row casts its remembered callback through `FunctionRef`. The favorites check and the `trialFlag` check compare strings with `Equality.areEqual`. Each of these helpers mirrors something that already exists in the Kotlin runtime: `Function3`, `Unit`, `BuildersKt.launch`, `FunctionReferenceImpl` and `Intrinsics.areEqual`.

The trouble is the split between the two sets of types. Other classes in this group are moving to the real types at the same time. `DispatchLambda2` case 4 will cast its receiver to `Function3`, so any `ComposeLambda2` that reaches it must implement `Function3` or that cast fails. Callers that compare against `Unit.INSTANCE` by identity will not match a `UnitValue` singleton. I will switch the interface, every unit return, and the local `unit` variable in the default body together, so that no path keeps returning the old object.

The launch call needs the most care. The old wrapper took null for context and start and a trailing `3`. That `3` is probably a mask meaning both of those use their defaults. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which I believe is the same behaviour. The ordering comments must stay true: the old job is cancelled first, then `episodes.update(null, LoadingState.INSTANCE)` runs, and only then does the `LaunchBlock` start. I will keep that sequence as it is. I could have kept `ComposeUtils.launch` and only changed what it forwards to. But then the mask convention stays in place, and it is harder to read than stating the context and start at the call site.

For the remembered callback, the value is created as a `ReceiverDispatch`. That class is itself being moved onto `FunctionReferenceImpl`, and its super-constructor argument order changes with it. The cast here therefore has to become `FunctionReferenceImpl`, and the `ItemAction` cast after it stays. I still need to check that every other place that builds these references uses the new constructor order. A wrong order would silently mix up arity, owner or names instead of failing to compile.

`Intrinsics.areEqual` handles nulls the way the old helper did, as far as I can tell. So a null `selectedGroup` or a null flag still compares unequal to the literal, and the favorites empty state, the "no sources" message and the other branches keep their order. Nothing else in these bodies should change: the group keys, the `skipToGroupEnd` branches and the `openChannel` short-circuit when `ContentRegistry.lookup` returns null all stay as they are. Afterwards I also need to confirm that nothing else still refers to `TriFunction`, `UnitValue`, `FunctionRef` or `Equality`, and that removing them breaks no other files.

Tests should cover the following:
- Every variant's `invoke` returns exactly `Unit.INSTANCE`.
- A `ComposeLambda2` can be passed through the `Function3` cast in `DispatchLambda2`.
- Selecting a channel cancels the previous job and sets the loading state before the new one starts, and exactly one selection job is active at a time.
- When the registry lookup finds nothing, `openChannel` runs instead and no job is launched.
- The favorites branch is chosen only for the exact "★ Favorites" group string.
- A null compared with a string literal still takes the false branch.